Some button click handlers are routed through shared dispatcher classes. The main dashboard's alert dialog has no handler of its own that those dispatchers can call, so its button cannot close the dialog that way. Tapping it should dismiss the dialog.

MainDashboard currently exposes fields such as ll_courses, ll_dashboard_content and cl_mk_loader, but nothing a dispatcher can invoke when a button of the dashboard's CustomAlertDialog is tapped. The other screens are getting static entry points that take the owning instance plus the captured values and the clicked View. Examples are ZoomSession's returnToMeetingFromDialog and TestEngineFragment's onTestClick. I follow that shape with a public static onAlertDialogClick(MainDashboard, CustomAlertDialog, View) that just calls dialog.dismiss().

I am choosing a static method over an instance method or an inline listener because the dispatchers call these helpers uniformly, passing the owner explicitly. The dashboard and view parameters go unused, but they keep the signature consistent with how the dispatcher passes arguments. The CustomAlertDialog import is needed. I still need to check that the dispatcher's call site passes the arguments in this order. A test should show that invoking the handler dismisses the dialog and changes nothing else on the dashboard.